The view models in the app extend and use classes with cryptic single-letter names such as `u` and `o`, and they call methods like `f()`, `o(...)` and `g0(...)`. This makes the code hard to read and maintain. The goal is for them to use the standard AndroidX lifecycle and data-binding APIs under their real, documented names. Behaviour must stay the same.

`NetworkErrorViewModel` extends `a.r.u` and holds its error text in an `a.r.o<String>`. Its `addTo` method hands itself to a binding through `binding.g0(1, this)`. Going by how these names are used, `u` acts as the lifecycle `ViewModel` and `o` acts as `MutableLiveData`. The call `g0` behaves like `setVariable`. Nobody can read what these names mean. Subclasses such as `AddressEditViewModel` inherit from this class, so the base type has to move in step with them.

I am replacing the short names with `androidx.lifecycle.ViewModel`, `MutableLiveData` and `ViewDataBinding.setVariable`. I am not adding wrapper aliases, which would only hide the problem again. The getter's return type changes as well, so the generated binding classes and the other view models need the same rename. That includes their `f()`→`getValue()` and `o()`→`setValue()` calls, and the casts in the binding implementations. A compile check across the modules is the main test. Beyond that, a binding should still receive the view model as variable 1, and setting `lastNetworkErrorResult` should still notify observers.